The row-table handling in the portal classes uses a type-resolution helper that lives in the portlet wrapper editor. Finding the common type of a portlet's data objects is a data-portlet concern, not a wrapper concern, so the portal code should get it from the data-portlet side. The row-table and full-UI behaviour should stay as it is now.

For a "wcf.table.row-table" view, AjaxBasePortal resolves a TypeInfo from the row table's "inputObject" when it is set, or from the portlet's objects otherwise. If no common type is found it returns null and the full UI is rendered. The call goes through PortletWrapperEditor.findCommonType, which ties the portal to the wrapper package for logic that belongs with the data-portlet classes it already imports, DataPortlet and TypeInfo. I want findCommonType to be owned by DataPortletEditor in the data package. This file then calls it there with the same arguments: the actionContext, the object list or singleton, and a ProviderFromComponentEntity for the view. The PortletWrapperEditor import goes away and the DataPortletEditor import takes its place.

The null check after the call must not change, because a null still means rendering the full UI. AjaxPortletContainer has the same calls, one in its row-table branch and one in the inputObject check further down. Those need the same switch, or the old method can't be dropped. Any other callers of PortletWrapperEditor.findCommonType still need a look. A test should check that a single inputObject and a list of objects resolve to the same TypeInfo as before, and that mixed objects with no common type still return null.